The Android activities create several local variables that are never read, such as a throwaway `Local` instance and spare `ImageView`s. These trigger compiler and IDE "unused" warnings that bury real ones. Clean them up so these files build without those warnings, with no change in behaviour.

In GenerarCombinacion2, the locale setup method that builds the `AdView` also creates `Local local = new Local()`. The variable is probably never read afterwards; that needs a quick check. The same goes for the results table method, which creates `ImageView imagen` next to the `TextView`s and the `TableLayout` it fills. Other activities have the same kind of leftovers: `Local l` and the unused `scale` and `x` values in Estadisticas, and in TableLotoLuck a `StringBuffer buf`, the touch-slop/`px` calculation in `scrollingText`, the `titulo` and `iv` views, and the now-unneeded `ViewConfiguration` import.

I'm deleting each declaration outright rather than suppressing the warnings, because nothing uses them. Before removing `new Local()`, I need to confirm its constructor has no side effects, such as setting up shared state, that other code relies on. Constructing an `ImageView` or `TextView` that is never added to a layout does nothing visible, so those can go. There is no new behaviour to test. What matters is that the project compiles, the warnings are gone, and the tables and locale icons look the same as before.